Across the ZKT device integration, protocol tokens are typed as bare string literals in many places. These include line and field separators, the plain "OK" reply, charset names such as "GBK" and "UTF-8", the command terminator, and feature names like FP, FACE and PHOTO. The copies can drift apart, and a typo silently breaks device communication. Every class that implements ZktCons should use the shared protocol constants so that each token is defined once.

In ZktHttpServletUtils the request body is split on a literal "\n" in several places. That covers the main split in the body reader and both StringUtils.split calls in handleAttPhotoData. The same literal also joins the ATTPHOTO base64 line onto the content. Sibling classes repeat the same pattern: "\t" and "\n" in ZktAccDataTransUtils, "OK", "GBK"/"UTF-8" and a doubled "\r\n\r\n" in the facade, and "OK" in ZktService. All of these classes already implement ZktCons. I plan to add LF, HT, OK, CHARSET_GBK, CHARSET_UTF_8, CMD_INTERVAL and the FP/FACE/PHOTO names there so the code can refer to them unqualified. That seems cleaner than a new utility class or per-file private constants, since the interface is already the shared vocabulary of the protocol.

The substitution must not change behaviour. String.split takes a regex, so LF has to stay exactly "\n", and HT has to stay exactly "\t". CMD_INTERVAL must equal "\r\n\r\n" so the appended command tail is unchanged. The ATTPHOTO path still needs more than four lines, and it still joins with the same separator before splitting again. A test should run an ATTPHOTO body with an embedded "CMD=uploadphoto\u0000" marker through the body reader. It should assert the same line array and base64 tail as before, and it should check that the constant values match the old literals.